In the supervise service's stop path for node type "C", the local variables are named after starting the BEP server (StartBEPServerName, StartBEPServer, startBEPServer), yet the code calls stopBEP. The names mislead readers and should say what the code does, with no change in behavior.

In the node type "C" branch, the code builds an ObjectName for "BEP:name=BEPServer1". It gets a proxy through MBeanServerInvocationHandler.newProxyInstance against BEPServerMBean, casts it, calls stopBEP and logs the returned string. The variable names say "Start", which does not match the stop call. Two of them differ only in the case of the first letter (StartBEPServer and startBEPServer), and the capitalized forms break the usual Java naming style. That makes the block easy to misread, especially since other places probably hold real start logic with similar names.

I will rename the three locals to bepName, bepProxy and bepServer. These are neutral names for the object name, the raw proxy and the typed MBean. The object name string, the proxy arguments, the stopBEP call and the debug log stay exactly as they are. The same kind of naming cleanup is going into the interceptor and the log audit service. Because this is a pure rename, existing behavior tests for stopping a type "C" node should pass unchanged. A compile check is enough to confirm that nothing else refers to these locals.